Several Robolectric tests each carry their own copy of a polling loop that waits for the app's boot to bring up the platform's kit frame. These copies should be replaced by one shared wait, so the tests agree on how and how long they wait, and future tests can reuse it.

In OperationReportTest, after StandInHost.install, the test polls AppManager.SDK.isKitFrameReady() up to 200 times, sleeping 100 ms each time. Only then does it set the privacy agreement and go on. VoiceKitSdkTest and OmtDirectiveTest have the same loop word for word. ObsAbilityProxyTest has its own waitFor helper that idles the main looper. That is the same idea written three or four different ways.

I'm putting the waiting into a shared AppThreads helper under the host package next to StandInHost. It gets an idleUntil for condition polling and an awaitPlatformStart that keeps the present loop exactly, 200 tries of 100 ms. I keep it as a plain sleep loop and don't route it through idleUntil, because idling the main looper could change the order of boot work that these tests rely on. Like the old loop, it gives up quietly instead of failing, and it still throws InterruptedException. So the test signature stays the same, and the AppManager import can go. The tests should behave just as they did before.